On live channels and ongoing recordings, the player's seek bar should end at the live point. After a pause it should show playback falling behind that point, and the Live button should bring it back. For this, the app needs to tell "now on the server's clock" apart from the player's own position. Existing tests that check where playback started must keep verifying the player's position.

Right now PlaybackClock.currentPosition returns the player's position when a player exists. For a non-live session without a player it returns 0, and for a live session without a player it returns server time. The live-edge check in MediaPlaybackPresenter compares the program start plus position against ApiEnvironment.now(), which is a separate clock. I want one place that gives the live time point on the server's clock. So currentPosition becomes that live point, and the old player-position logic moves to getCurrentPosition, which falls back to the live point for a live session without a player. The presenter then asks PlaybackClock for the live point.

That change in meaning breaks every caller that really wants the player's position, so each one has to move to getCurrentPosition. That includes PlaybackSession's getPlaybackPosition, BackgroundPlaybackView's live check, and the tests. The guide's catch-up test asserts that the recording plays within 30 seconds of the program's start_time. If it kept calling currentPosition, it would compare the server's "now" with the program start and fail. It must still pin down that catch-up from the guide starts playback at the program's beginning.